The splash screen callback is named showConfig. That name suggests a general app configuration, but the callback only fires after a version check whose status matches one of the known release keys. The callback should carry a name that says a version check has finished, so readers understand when it runs and what it receives.

SplashViewModel runs the version request. It calls the listener only when the stringified status equals the no-new-release, mandatory, optional or unsupported key. Any other status gets no callback, and that includes a null status that String.valueOf turns into "null". SplashFragment implements the listener. It stores the response in updateInfo and builds the update dialog from it. The name showConfig hides all of this. I am renaming the SplashView method to onVersionChecked and its parameter to versionInfo, since the response is version info and not configuration. I am also adjusting the interface doc wording. A rename is enough because the behaviour is fine and only the name misleads.

The change has to reach the interface, the override in SplashFragment, and the call site in SplashViewModel. Comments that mention showConfig need updating too: the status-key note in the view model, and the note in the fragment that updateInfo is set before the update tap listener runs. Other SplashView implementers or test fakes probably exist and still need a look, or compilation breaks. A test should pin down that only the four keys trigger onVersionChecked and that other statuses do not.